The AdLoader property that holds the offline fallback ad is called adView, yet it holds an OfflineAd rather than any view. The name misleads people reading the app-open flow. It should be named for what it contains, and the behavior should stay the same.

AppOpenAdManager checks whether the loader has an ad response. When that response is null, it falls back to the offline ad by reading adLoader.getAdView(). That getter returns an OfflineAd, so a reader expects an Android view where there is none. I'm renaming the Kotlin property in AdLoader from adView to offlineAd, including the reset in destroy(). Java callers then see getOfflineAd(). I'm renaming rather than adding a second accessor, because keeping both names would preserve the confusion.

This is purely a rename. The null check, the isShowing guard, the sticky EventBus post and the colour reads are unchanged. Any other Java or Kotlin caller of adView or getAdView/setAdView still needs a search, because the build breaks wherever one is left. A test should confirm that the offline path still posts the loader and launches when adResponse is null and offlineAd is set, and that destroy() clears offlineAd.